The composable singletons that `loadStateItem` shows for paging load states are named `lambda1` and `lambda2`, which say nothing about what they render. I want them named for their purpose, loading and error, so call sites read clearly and are harder to mix up.

Right now `loadStateItem` switches on `LoadState`. For `Loading` it emits an item that invokes `ComposableSingletonsLazyPagingItemsLoadSurfaceComponentKt.lambda1()`, which renders `LoadingItem()`. For `Error` it invokes `lambda2` with a callback that calls `items.retry()`, and that lambda passes the callback straight to `ErrorItem`. `NotLoading` emits nothing. The behaviour is fine; the problem is that the numbered names hide which lambda is which, so a reader has to open the singleton object to learn that `lambda2` is the error UI taking a retry callback.

I'll rename the two internal vals on the object to `loadingItem` and `errorItem`. Their types and bodies stay as they are, and the call sites here switch to the new names. I'm keeping the singleton holders rather than inlining `LoadingItem()` and `ErrorItem` into `loadStateItem`, so the change stays a pure rename with no change in how anything composes. Because the vals are `internal`, any other references in the module also need updating, and I still need to search for those. A test only has to confirm that the loading and error items still render and that the error item's callback still triggers `retry()`.